The Moshi JSON adapters for the shopping search group-buy models guard their inputs and the values they build with calls like `r_2.g(...)` and `r_2.f(...)` from a `U6` package. Neither name says what it checks, so a reader has to look elsewhere to learn that these are null guards. The adapters should use the standard Kotlin runtime null checks instead, so their intent is clear and they match other Kotlin-facing code. Serialization and parsing must behave exactly as before, and every adapter that uses the old helper should move over at the same time.

Today the `ShoppingSearchGroupBuyCardEntityJsonAdapter` constructor calls `r_2.g(moshi, "moshi")` first. It then builds a `JsonReader.Options` list of ten names, from "id" through "item_sold_count", and requests six delegate adapters. After each step it calls `r_2.f(value, "of(...)")` or `r_2.f(value, "adapter(...)")`. `fromJson` begins with `r_2.g(reader, "reader")`, `writeEntity` with `r_2.g(writer, "writer")`, and `toString` runs `r_2.f` on the built string before returning it. From the string arguments, `g` probably guards a non-null parameter and `f` probably guards a non-null expression result. The names themselves don't say so, and that is the whole problem.

Kotlin already has helpers for exactly these two checks in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers arguments to public entry points, and `checkNotNullExpressionValue` covers results from Java platform calls such as `Options.of`, `moshi.adapter` and `StringBuilder.toString`. I'll switch the import from `U6.r_2` to `Intrinsics`, map every `g` to `checkNotNullParameter` and every `f` to `checkNotNullExpressionValue`, and keep the same argument strings. The file already uses `SetsKt.emptySet()`, so the Kotlin standard library is probably on the classpath and no new dependency is needed. I'll still confirm that in the build.

I considered two alternatives. `Objects.requireNonNull` is readable, but it would produce messages and exception shapes that differ from the Kotlin conventions these adapters otherwise follow. Dropping the checks would quietly weaken the contract: a null `moshi` would fail later, at the first `moshi.adapter` call, with a less useful message. Keeping `r_2` and adding comments at each call leaves the opaque name in place and puts the explanation far from the code that needs it. The Intrinsics calls state their purpose in their names, so they are the cleanest choice.

The change in behaviour should be nil, because these are only guards. The part I can't fully confirm is whether `r_2.g` and `r_2.f` throw the same exception types and messages as the Intrinsics versions. I'll read their bodies before relying on that, since a test or caller matching on exception text could notice a difference. The rest of the code stays as it is. That includes the comments tying the option order to the case numbers in the read loop, the boxed locals in `fromJson`, the use of `Boolean.TYPE` and `Integer.TYPE` for the primitive fields, and the presized `StringBuilder(54)` in `toString`.

The same swap is needed in the sibling adapters: `HeartbeartButtonDataJsonAdapter`, `ShoppingSearchGroupBuyJsonAdapter` and `ShoppingSearchGroupBuyIndexResultJsonAdapter`. Each has the same pattern in its constructor, `fromJson`, writer method and `toString`. Other adapters probably use `r_2` too, so I'll search the project for remaining imports of `U6.r_2`. Once nothing refers to it, I'll check whether the class still has other users before deciding whether it can go.

Tests should fix the visible contract. Passing null to the constructor, `fromJson` or `writeEntity` should throw and name the parameter. A full object with all ten fields should round-trip unchanged, including `is_adult` and `item_sold_count`. `toString` should return "GeneratedJsonAdapter(ShoppingSearchGroupBuyCardEntity)". Writing null through `writeEntity` should still be refused, and the two list-wrapping adapters should still parse a `data` array of card entities.